StringUtils.isAnyEmpty gives the wrong answer. With a mix like "a" and an empty string it returns false, because it only reports true when every value is empty. Callers use it to reject input where any value is missing, so it should return true whenever at least one value is null or empty.

Inside the loop, isAnyEmpty returns false as soon as it meets a non-null, non-empty value, and returns true only if it never finds one. That is "all empty" behaviour under an "any empty" name. So ("a", "") is false, and (null, "b") stops at "b" and is also false. The fix is to flip the loop: return true on the first value that is null or empty, and return false after the loop if every value had content. I leave the early handling before the loop alone. Callers that may have come to depend on the old all-empty result probably need a look, since their outcome changes for mixed input.

The tests sit next to the existing ApiRequesterTest cases. They need to cover three things: an empty string with a non-empty one gives true, a null with a non-empty one gives true, and two non-empty values give false. That needs assertFalse imported.